Opening a frame leaves its asset stream open. Selecting a frame, whether from the frame picker before editing or from the frame row inside the editor, decodes the frame image but never closes the stream it read. Over repeated picks these open streams pile up. Every stream should be closed once its frame is decoded.

In SelectSingFrameActivity the item click handler calls BitmapFactory.decodeStream directly on mngr.open(FrameList.get(position)). It stores the decoded frame in bitmap and then starts EditActivity. Nothing holds a reference to the InputStream, so nothing can close it. EditActivity's frame row has the same inline pattern, and I am fixing both sites the same way. The fix is to keep the stream in a local InputStream, decode from it, and then call close(). That also needs the java.io.InputStream import.

I'm keeping it minimal and matching the existing try/catch on IOException, since close() throws IOException too. One edge case remains. If decodeStream throws something other than IOException, the stream still won't be closed. A finally block or try-with-resources would cover that, but I'm matching the editor's shape and the existing error handling.

A test should check two things. Picking a frame still decodes it into bitmap, and EditActivity still starts.